GeomPathBuilder still reaches into splinePath's children the old way: through getSegments() for the miter-limit check on closed paths, and through getCount() when placing the end arrow. Path containers elsewhere are moving to a single child-access API, and this class has to follow so that it keeps compiling and keeps the same closed-path joins and end-arrow placement.

Right now GeomPathBuilder reads splinePath in two different ways. When a path is closed, has a positive miter limit and starts with a move followed by a line, it checks getSegments().size() > 0 and takes getSegments().get(0) to see whether the first segment is a PolyPath. For the end arrow it indexes polyline at splinePath.getCount() - 2 to get the point before the end. The path-content classes are settling on childCount() and getChild(i). Other renderers such as GraphicsRenderer and PatternBrush are switching from getCount() and get(i) to those calls, so the older accessors here should go as well.

I keep the change narrow: a one-for-one swap to childCount() and getChild(0), with no change to logic. The one thing to confirm is that childCount() counts the same elements getSegments().size() and getCount() did. Otherwise the polyline index, which is childCount() - 2, could point at a different element or go out of bounds. The arrow code sits inside the endEnd.childCount() > 0 check, but nothing in the lines I have guards against a path with fewer than two children. A test should render a closed mitered path and a line with an end arrow, and check that the output matches what it is today.